ManualInputBabyFragment no longer builds against the updated permission base fragment and the renamed date-data fields. The fragment should compile again and behave as before: it holds only one permission dialog at a time while visible, and it opens the birthday date picker preset to the calendar's year, month and day.

Today the fragment reaches the permission dialog through a getPermissionDialog()/setPermissionDialog() pair. It builds the DateData for showDatePickerDialog with the named arguments year, month and day. The base fragment probably now exposes the dialog as a plain Kotlin property, and DateData's parameters have been renamed. So these call sites no longer resolve.

I'll switch to direct property reads and assignments rather than adding getter and setter shims back into the base class. The shims would just keep two ways of doing the same thing. The replace logic stays as it is: if the fragment is visible, dismiss any old dialog if it is showing, call onDestroy, clear it, then create a new PermissionDialog and show it on the activity's supportFragmentManager. Inside the run block, isVisible resolves against the dialog receiver, and the property form must not change that. For DateData I'll keep named arguments so the renamed fields can't be swapped by position. I'll pass Calendar.MONTH unchanged, since nothing about its zero-based meaning changes here. Other users of DateData and of the dialog accessors probably need the same update and still need a look. A test should check that repeated permission requests leave a single dialog, and that the picker opens on the expected date.